Dragging the timeline preview thumb to the left does not move the visible time window back. Only rightward drags seem to work. Dragging the thumb either way should pan the window by the distance dragged, so users can scroll back to earlier spans.

In the preview figure, `setTimeWindowBeginInPoints` turns the drag delta into nanoseconds with `deltaPoints / getPreviewScale()` and then asserts `nanosec >= 0`. The method adds that value to the current begin, so a negative delta is a valid input. A leftward drag produces exactly that, and with assertions enabled the drag throws instead of panning. The same assertion sits in the three-pane figure's `setTimeWindowBeginInPoints`, which subtracts the value, so it rejects one direction there too. I'll remove both assertions rather than take the absolute value, because the sign carries the direction. I still need to check how each method bounds the resulting begin near zero.

The test sets a 64 ms window starting at 64 ms and derives nanoseconds per point from `getMaxTimestamp()` and the preview width. It picks a y position inside the thumb body, below `PREVIEW_GAP` and `RESIZE_TOP_GAP`. It presses 20 points right of the thumb's left edge so it stays off the left resize handle, drags 10 points left and releases. It then expects the begin to be about 64 ms minus ten points' worth, with a one-point tolerance for truncation in the `(long)` cast.